The live-streaming presenters no longer compile against the current ResultCallback. Their anonymous callbacks still override onSuccess, which the interface no longer declares, so @Override fails and the required method is never implemented. The presenters need to build again, with every request delivering its result to the view exactly as it does today.

Every request in LiveFinishPresenter (getSessionDetail, getRecordData, getSaledGoods) passes an anonymous ResultCallback whose single override is named onSuccess. The callback's method is now onResult, so these classes break at compile time. The fix is a rename: each override becomes onResult and keeps its body unchanged. That keeps the isLive branch in the session-detail handler and the null check that quietly drops an empty SaledGoodsData. I could add a default onSuccess to the interface that forwards to onResult, but that would keep two names alive for one callback. Renaming at the call sites is the cleaner option.

The same rename applies everywhere ResultCallback is implemented. That includes the other presenters and the error callbacks typed on Throwable that requestWithError and requestWithErrorAndLoading take. LiveRoomPresenter also needs its superclass reference switched to LiveRoomContract$Presenter. I still need to search the remaining files for stray onSuccess overrides. A compile of the module is the main test, plus a check that each view method still receives the result unchanged.